The image-loading code in RelatedMVAdapter calls Glide through unreadable single-letter methods such as k(), j(), a() and b(). Nobody can tell what each request does, and it differs from how the rest of the app should read. The calls should use Glide's real, descriptive API, and the images should load exactly as they do now.

Right now the adapter picks a Glide chain based on whether mvPicUrl is non-null and ends with ".gif". The GIF branch calls k(), the other branch calls j(), and both then call a(mv_placeholder), b(mv_placeholder) and a() before into(itemIv). Going by the matching calls elsewhere, k() means asGif(), j() means asBitmap(), a(drawable) means placeholder, b(drawable) means error, and the bare a() means centerCrop(). I'll rename the calls one for one and keep the order and arguments, so nothing about loading changes. I'm not merging the two branches, because the GIF/bitmap split is real behaviour.

The suffix test stays case-sensitive, so ".GIF" still takes the bitmap branch, and a null URL still falls to the else branch. The same renaming happens in the view holders, in MVDetailHeadView and in ImageUtil. Some of those files also need their import changed to com.bumptech.glide.Glide. A test should check that GIF URLs still load animated and that the placeholder, error image and center-crop are unchanged.